Emoticon lists sometimes change their rows from a background thread while a load runs. The adapter's backing list fills off the main thread while the RecyclerView may read it. Rows should change only on the main thread, when the load finishes, and a load should not outlive the fragment. A test should cover this.

Today loadInitialEmoticons in EmoticonFragment launches a detached CoroutineScope(Dispatchers.IO) and hands adapter.getItems() straight to EmoticonManager.fillEmoticonList. The adapter's own list is therefore mutated on an IO thread, and notifyDataSetChanged only follows later on Main. In between, a layout pass can see a list whose contents no longer match what the adapter last reported. The scope is also unowned, so a load keeps running after the fragment is gone. I'll have fillEmoticonList fill a fresh mutable list and use its result. Then, inside the Main block, I'll clear the adapter's items and add the new ones right before notifying. I'm switching to lifecycleScope so destruction cancels the load; the binding null-check stays. Since instance may now be reached from several threads, DatabaseManager.instance gets @Volatile, and its init keeps an existing instance rather than building a second one.

The test inserts a new favorite, resets the load flag and calls loadInitialEmoticons again. It waits until the main looper has a pending task, with a bounded sleep loop. It then asserts the rows are still the old ones. After idling, it expects "(new)" prepended.